The ARP table frame has a misspelled inner thread class, "GetTabelThread", that walks the table and feeds rows to the model. The same misspelling appears in the route table frame, and the device panel has similar misnamed constants. These names read as typos and make the code harder to search and maintain. The class should be spelled correctly, with no change in behaviour.

In ArpTableFrame, the private inner class GetTabelThread extends Thread. It walks the ARP table row by row and posts each row to the Swing event thread. The volatile field walker holds the current instance. getArpTable resets isstop, creates a new instance and starts it. The invokeLater callback checks walker == GetTabelThread.this so that rows from a replaced walk are dropped. The name is simply misspelled. Because the class is private, every use sits in this file: the field type, the class declaration and its constructor, the qualified this in the callback, and the construction in getArpTable. A plain rename of all five touches nothing outside the file.

The route table frame has the same misspelled class, used in the same way. I will rename it too, so the two frames stay parallel. The device panel has LOGO_WEIGHT and ID_START/COLOR_START names that are also misspellings, and I will fix those in the same pass. There is no behaviour to test beyond compiling. The one risky spot is the qualified this in the identity check. If it were left on the old name, it would not compile, rather than silently compare the wrong thing.